The app's home screen, study materials, offline centre courses, counselling plans, combos, the home promo popup, live-class doubts, the video quality menu and free-course class notes all need data from the backend, but the app's API interface has no calls for any of them. The screens being built for these features cannot load or send anything until the client can reach those endpoints. The app needs to fetch and post this data through the same shared API client that already serves course, record and quiz data.

The ApiService interface already declares the Retrofit calls for courses, records, quizzes and similar data, each returning a Call of a model type. Some carry a comment on their server behaviour, such as getQuiz returning 404 when there is nothing under the id. The new home screen, StudyMaterialActivity and VideoPlayerScreen all go through ApiClient.getInstance().getApiService(). So the gap is simply that the interface has no methods for category courses, slider courses, study materials by type, offline courses, counselling, combos, the popup, live doubts, HLS qualities or free-course topics.

I am keeping all of these on the one interface rather than starting a second service. The screens already share a single client and its configuration, so a separate service would only duplicate that. Most calls are plain GETs returning lists, with query parameters for filters. The exact parameter names matter: "category" and "type" for courses, "examid" and "subjectid" for topics, and "url" for the quality lookup. getStudyMaterials takes a string type, "material", "pdf" or "notes", and getCourses takes an int type. I will note those in comments. The doubt post sends a JsonObject as the request body, so I need the Body and Gson JsonObject imports. It reuses PaymentResponse as its reply type, which probably fits the server's generic status reply. That still needs a check.

There are a few edge cases. getPopUp answers 404 when there is no promo, so callers must treat an unsuccessful response as "show nothing" and not as an error. The slider call wraps its course in a one-item list, hence its own response type. Each model type I import needs a look to confirm it exists and matches the JSON. A test with a mock server should pin down each request's path and query names, the body of the doubt post, and the parsing of a list response. It should also check that a 404 on the popup reaches the caller as an unsuccessful response with no body.